The forgot-password screen picks toast styles with a bare number, so a reader can't see that these messages are meant to show as errors. Across the app, toast styles and activity request/result codes are raw integers. The wanted outcome is that every error toast here reads plainly as an error, with on-screen behaviour unchanged.

Right now ForgotPasswordActivity calls MDToast.makeText with a literal 3 as the type in three places. Two are the validation branches, for an empty email and for one that fails isValidEmail. The third is the branch that shows the server's message when the forgot-password call does not succeed. Nothing in the code says what 3 means. Elsewhere in the same sweep, 1 is paired with the success message, so I read 3 as error. The library already exposes MDToast.TYPE_ERROR, and I'll use that instead of defining a local constant for a value the library names itself. It should keep the same type that 3 selects now, so the toast looks identical. The success toast before finish() isn't part of this edit, and I haven't checked what type it passes.

The same cleanup reaches other activities, and there request/result codes like 5 and 7 become Myconstants entries. I need both sides of each pair to change together, for example WalletActivity's startActivityForResult and its onActivityResult check. Otherwise a result gets dropped. There is no logic to test in this file. A quick manual check that the error toasts still look the same is enough.